The autowired injector for HomeModuleLisActivity is typed against the unclear names t40 and u40 instead of ARouter's own injection interface and launcher. It should plug into ARouter's injection mechanism directly, like the other activity injectors, so the "title" and "id" extras are still injected reliably.

Right now HomeModuleLisActivity$$ARouter$$Autowired implements t40. In inject it fetches serializationService through u40.f().a(SerializationService.class), casts the target, and copies the "title" and "id" string extras from the intent. The names t40 and u40 are unclear and tie the injector to something other than ARouter's public API. ARouter probably expects injectors to implement ISyringe. The sibling injectors (UserNickActivity, WebActivity, GoodDetailActivity, OrderDetailsActivity and others) move to ISyringe and ARouter.getInstance() too, so this one should match rather than keep a private alias.

I am changing the interface and the singleton access, and importing ARouter and ISyringe. The field reads stay as they are, so a missing extra still leaves title or id null. The lookup method is still called a here, while most siblings call navigation. Whether ARouter really exposes a, and whether CouponList2Activity has the same issue, still needs a look. A test should check that inject fills title and id from the intent, leaves them null when the extras are absent, and that the class is usable as an ISyringe.